The pending-pull controller has two concurrency problems. Callers on other threads read the set of pending request IDs, but the backing map is a plain LinkedHashMap that the queue thread mutates, so they can see torn state or hit a concurrent-modification failure. Separately, a pull launched while a timer is still armed leaves that timer live, so it can fire later and start a spurious extra pull. Both should be fixed so that snapshots are consistent and stale timers never act.

Right now `states` is a bare `LinkedHashMap`. `pendingIds()` copies its keys with `states.keys.toSet()`, and that copy iterates the map. The method is public and carries no "queue thread only" note, unlike `cancelTimer`, so I assume it is called off the queue thread. I'll wrap the map in `Collections.synchronizedMap`. That makes single get/put/remove calls atomic, but iterating the key view still needs the map's own monitor, so the snapshot has to sit inside `synchronized(states)`. Keeping it a `LinkedHashMap` underneath preserves insertion order. The other fields, `ackFailedIds` and `frozen`, look like they are only touched on the queue thread, so I'll leave them alone. Any other iteration over `states` that might run off-thread still needs checking.

In `launchPull`, the code sets `state.timer = null` and never cancels it. That is fine when a firing timer is what called it, but not when something else calls it with a timer still armed: the timer stays scheduled, and if the state later becomes eligible again it fires and starts a second pull. Calling `cancelTimer(state)` instead covers both cases. Cancelling an already-spent handle should be harmless, though I need to confirm `cancelTimer` tolerates that and also clears the field. A test should arm a resume timer, trigger a launch by another path, and assert that only one pull happens. Another should check that `pendingIds` from a second thread never throws while the queue thread is mutating the map.